Some game methods have misleading names, and the names are now being corrected across the project. The midlet still calls these methods by their old names when it gates text-panel entries on owned items and when it fills the status panel. Those calls need to follow the rename so the build keeps compiling and behaviour stays unchanged.

In the text-panel setup, any value from textStore at or above 10000000 refers to an item the player must own. The entry is enabled when game.decodeBonus(command) returns zero or more. In showStatus, panelValues[2] is filled from game.pageProgress(true). The old names no longer describe what the game does. The value being decoded is a command, and the progress shown next to level, score and coins is level progress, not page progress. The game class is getting clearer names, and GameplayScreen is also renaming fields such as bonusList to missions. So these call sites have to move to decodeCommand and levelProgress.

I'm keeping the logic as it is. The same 10000000 threshold applies, the same >= 0 test sets enabled[i], and the same true argument is passed. Only the method names change.

I should search for any other callers of decodeBonus and pageProgress that still use the old names. A build is the real check here. A quick look that the status panel still shows the same progress value would confirm nothing else shifted.